The prefetch module does not build. Its helper extensions and blocks still refer to the view model and repository by names that no longer match, so the flow-loading path cannot compile. It should build again and load prefetch data through one path that reports loading and then the result.

Today `loadFlowDataBlock` is declared on `DataPrefetchVm`, but the view model class is `DataPrefetchViewModel`. The same stale receiver appears in the socket error blocks, the id providers, `ConfigProvider` and the collectors. Its call to `dataPrefetchRepo.createAuthTokenIfNeeded` also uses named arguments (`clientId`, `flowId`, `configurationId`, `encryptionConfigurationId`) that probably no longer match what the repo declares. I will rename the receiver everywhere and pass the same values under the repo's parameter names: `clientId` as `yotiToken`, `flowId` as `shareToken`, `configurationId` as `verificationOptions` and `encryptionConfigurationId` as `verificationContext`. The names are unclear to me, so I will check the mapping against the repo declaration rather than trust it.

In the view model I will type `metadataProxy` as `MetadataProxy` instead of `Any` so it fits the repo call. The launch block will call `loadFlowDataBlock()` instead of collecting `loadVerificationFlow` inline, which leaves one loading path. I also need to switch to `prefetchDataHolder.verificationFlow` and `config` and to `step.iconURI`, and update the changed imports.

All the arguments are read lazily from `savedStateHandle`, so any of them can be null. `stateFlow` is set to `PrefetchLoading` only when it is not already loading. A test should pin down that the state becomes `PrefetchLoading` and then equals the repo's result. It should also check that each saved-state argument reaches the intended repo parameter.